The editor-picks view still gets its title font from a positional holder slot, its title string from the old app-level context, and its background from a per-view palette field. The other views have moved to the sdk fonts, localized strings and indexed palette colors. This one should match, so theming and localization stay consistent across screens.

At the moment VFEditorPicksView imports app.core.MultiHolder and app.AppContext2. It sets the title typeface by casting MultiHolder.obtainInstance().third to Typeface, and the text comes from AppContext2.strings. It also calls setBackground with colorPalette.editorPicksBackgroundColor, which is odd because setBackground takes a Drawable. Reading a typeface out of an untyped "third" slot is fragile, and the dedicated palette field is the kind of one-off color the sibling views are dropping. The views being migrated alongside this one use SdkFonts.bold where they used "third" and SdkFonts.italic where they used "first". They read sdk.AppContext2.localizedStrings and pick indexed palette accessors such as getSurfaceColor(2) and getMutedColor(2).

For this view I switch the imports to sdk.SdkFonts and sdk.AppContext2. The title gets SdkFonts.bold and localizedStrings. For the background I call setBackgroundColor(colorPalette.getSurfaceColor(2)), the same surface index the pinned view now uses for its background. That gives a plain color and avoids passing an int where a Drawable is expected. The white text and the white icon filter stay as they are. I still need to check that SdkFonts.bold is populated before the view inflates, and that editorPicksBackgroundColor has no remaining readers before it can be removed. A test should confirm that the title text comes from localizedStrings for editorPicks and that the background resolves to surface color index 2.